Several Robolectric test classes (PurchaseTest, SupplyTest, UserTest) each carry their own copy of a reflective hack. It clears FileProvider's static root cache before a picture is added. Any other test that makes a camera Uri would still hit the stale cache from an earlier test's folder. The reset should happen for every test through the shared test setup, not per helper. The duplication should go away.

Today each of these test classes has a private forgetFileProviderRoots that uses reflection to read FileProvider's static "sCache" map and clear it. Its addPicture helper calls this first. The reason is that FileProvider remembers the roots it read the first time, which point at that test's own cache folder. A later test with a fresh folder would then get a camera Uri that misses its directory. The fix only covers code paths that pass through addPicture, and the same block is copied three times.

Every test already runs the Driver rule, and its before() sets up the temporary folder. That makes before() the natural place to clear sCache once, ahead of tmp.create(). Then every test starts with empty roots, whatever path later reaches FileProvider. The three copies, their addPicture calls, and the now-unused FileProvider, Field and Map imports can then be removed from the test classes, and Driver gains those imports. The reflection still depends on the field name sCache, so an androidx upgrade could break it, but that risk now sits in one place. I'm also tightening Driver.await to idle briefly after the request is seen, so the reply reaches the main looper first. ColorMeterConnectMeasureTest waits for a new settings update before awaiting. The existing picture tests running in sequence, in any order, should pin this down.